The coach home test covers only the camp list and the "my courses" entry. It leaves the rest of the home screen unguarded. No test says that a joined camp appears as today's task with "开始训练", that pressing it opens the training video for that camp, or that the task reads "已完成" once the day's progress reaches the end. Nothing checks that the plan area offers making a course when the user has none, or that a pending health questionnaire is prompted and opens its page. I want these behaviours pinned by a Robolectric test against the local backend.

Today the coach home test signs a user in and joins a camp course by posting straight to the HealthTrain addCampCourse route with an inline HttpURLConnection. It then opens TrainActivity through ARouter, checks the camps and the joined course, and clicks the course into CourseIntroduceActivity. That is the only scenario. The screen also has a task list (lv_app_sport_action), a custom-plan block (ll_custom_train with tv_custom_programs) and a questionnaire prompt, and none of them is exercised.

I'll add a second test in the same class rather than a separate file. The setup is the same: TrainScreens.backend(), signIn(), and the next/waitFor helpers. Because I need to post to more than one HealthTrain route (addCampCourse again, and progressRate), I'll pull the connection code into a small private post(backend, route, form) helper. The first test will call it too, so it stays unchanged in meaning. A shared helper in TrainScreens is possible, but other test classes don't need this yet, so private is enough.

For the scenario, the user joins camp 2 with type=2. I seed a row in the backend's "questionnaires" table for this user, with flag "3" and a url pointing at the backend's questionnaire path. Then I open the home and wait until the task list has exactly one entry. That row should read "核心力量训练营" in tv_desc and "开始训练" in tv_state. Clicking tv_state starts an activity, and I check the started intent directly through shadowOf(app).getNextStartedActivity(). It should be VideoPlayActivity with id "2" and type 3, not the camp type 2, so the test pins that mapping. The questionnaire prompt is a dialog, so I take ShadowDialog.getLatestDialog(), assert it is showing, and click its tv_operate1. That id lives in module_health's R, so it needs full qualification. The next started intent's "itemurl" must equal the seeded url.

There is one ordering subtlety. getNextStartedActivity pops the queue, so each check has to consume intents in the order the clicks produce them. The training intent comes first, then the questionnaire page, then the custom plan page. I'd better check that the home's own loading starts no stray activities between these clicks. With no customised course, ll_custom_train should be VISIBLE. Clicking tv_custom_programs should start something whose "AdvUrl" contains the sports-test questionnaire path, "/h5/train/questionnaire/4". I match with contains rather than equality because the host part depends on configuration.

For completion, I post progressRate with m_id=2, m_type=3, m_p=100, and the date from TrainUtils.getCurrentDayTime(), so the date format matches whatever the app computes. Then I open a fresh TrainActivity and expect tv_state to read "已完成". Using the app's own date helper avoids timezone or format mismatches that could make the task look undone.

The test should pin these points: one task for one joined camp, the start label and its intent extras, the prompt and its url, the visible custom block with its target, and the done label after 100% progress. It does not check layout details beyond the views it uses. Related coverage of the made-course plan in TrainingDaysTest is separate, and I leave it there.